The destination-mall presenters and the product details screen talk over RxBus2 using bare numbers such as 1051, 1058, 1049, 1052, 1003 and 1008. Nobody can tell what these events mean or find where each is posted and handled. Every event type should be referred to by a clear, shared name.

In the product-details presenter, a successful add-to-cart posts an EvenTypeBean with type 1051. After that it cancels the dialog, shows "添加成功" and refreshes the cart count. The cart presenter listens for 1051 and reloads the cart. That coupling lives only in a literal repeated in two files, so a typo on either side would quietly break the refresh. The cause is the lack of any named event types. The shared RxBusTag constants class in the core module probably already defines these codes, so I'll use it rather than add local constants. I need to check that DES_SHOP_FRESH_CART equals 1051 so the behaviour stays the same.

The other literal-based sites should change in the same pass. In the cart, 1058 becomes DES_SHOP_PLACE_ORDER. In the place-order presenter, 1049 and 1052 become the address constants. In the details activity, 1003 and 1008 become LOGINOUT and LOGIN_SUCCESS. Each file also needs the RxBusTag import. A test should check that after adding to the cart, the cart reloads exactly as before.